Many type and member names used by the game client say the wrong thing, which makes the code hard to follow and easy to misuse. Spell types are called image pairs, item types sprites, map object types body parts. The army grid is "ArmyData", the world-map message scene is "Effects", and scene switching reads as "openMenu". Worse, the first data reply is treated as the hero's position when it carries the map's width and height. I want the names to describe what each thing is, and that reply handled as the map's size, while all other behaviour stays the same.

Right now `GameClient` declares its shared state with types whose names don't match their roles. `spellTypes` is an `ImagePair[]`, `itemTypes` a `Sprite[]`, `mapObjectTypes` a `BodyParts[]`, `armies` an `ArmyData`, and `messageBox` an `Effects`. The midlet reference is `midlet`, and scene changes go through `gameCanvas.nextScene` and `scene.openMenu`. The chat path builds a `ChatMessage` and calls `encode`. Reading any of these call sites, you have to already know what the class really is. Each of these becomes a name that states its role: `SpellType`, `ItemType`, `MapObjectType`, `Grid`, `MessageBox`, `CharStream.addText`, `currentScreen`, `navigate`, and `game`.

The one place where the name hides a real misreading is `loadAllData`. After `sendRequest(1200000, 1)` it reads two ints, stores them as `heroX`/`heroY` and passes them to `map.setPosition`. The Javadoc and inline comment repeat that story. These two values are the map's width and height, so I read them as `mapW`/`mapH` and hand them to a size setter on the map, `map.setSize`. The comment changes to say the reply carries the hero's size and the player. I still need to check that `GameMap` has a matching setter whose body does what the old one did with these two ints. If the old method stored them into position fields that other code reads as dimensions, the fields need renaming too, so that nothing downstream silently changes meaning.

I could wrap the old names in thin aliases and migrate gradually. This is Java ME with plain static fields and final classes, though, and aliases would only leave two names for each thing. A straight rename of each class, field and method, done at every reference, keeps one vocabulary. Some helpers get clearer homes or verbs along the way. `Clock.createBuffer` becomes `GameUtil.setSize`, and `Clock.deltaTime` becomes `GameUtil.deltaTime` where the map scene uses it. `map.toRect` becomes `map.layout`, `Unit2.idleTicks` becomes `idleDefenseTime`, and `PathFinder.boxW/boxH` become `boxWidth/boxHeight`.

The rename has to reach every file that touches these symbols, not just this one. The old `Effects` class is now `MessageBox` and uses `Grid`, `CharStream`, `currentScreen` and `layout`. `MenuScreen`'s field types and its comments mention `openMenu`, so they follow. `BattleEngine` reads unit fields that are also getting truer names, such as `strikeTarget`, `owner`, `stats`, `isBuilding`, `stunTime` and `posX`/`posY`. Static references like `Effects.playEffect`, `Effects.enabled` and `ArmyData.entries` become `MessageBox.playEffect`, `MessageBox.enabled` and `Grid.entries`. The cached data records are parsed in the same order with the same `readCount` widths, so the stored format is untouched.

Edge cases are mostly about not changing order. The stream reads in `loadAllData` and in the game-data loader must stay in exactly the same sequence. That includes the skipped `input.readInt()` calls before each spell and item entry, and the map objects having no leading int. Each constructor swap, such as `new SpellType(GameClient.input, i)`, has to take the same arguments the old class did. The connection-error dialog must still use menu 14, with "ОК" as its only button.

For testing, a compile catches most of this because every rename is a type or symbol change. Beyond that, I want a check that a recorded first reply sets the map's dimensions to the two leading ints, and that the map still loads and lays out against `screenRect`. Loading cached type tables should yield the same counts of spell, item and map object types as before. Switching to the battle scene and the connection-error dialog should still land on the right menu.